The music player screen quietly hides failures. If the carousel cannot be built, the error is swallowed and the screen keeps running without it. Next and previous then fall back to their own wrap-around stepping, and updates from the service and from broadcasts skip the carousel. It also quietly resets a bad starting track index. This masks real problems and leaves two ways to move between tracks. The carousel should be the one way tracks are shown and stepped, and construction problems should surface rather than be hidden. Likewise, the video player screen should take only a path and title.

Right now onCreate first resets trackIndex to 0 when it is out of range of track_list_data. It then builds the CarousalView inside a try/catch that prints the stack trace and sets carousalView to null on any exception. Because of that, every later use has to check for null. btnNext and btnPrevious call nextElement or previousElement when the carousel exists. Otherwise they call detectSwipe with a hand-computed wrap-around index. The service-connection path and the TRACK_INDEX_KEY broadcast handler both guard changeElement behind a null check. The effect is a second, parallel stepping path that exists only to keep the screen alive when the carousel fails, and it hides why it failed.

I want one path. The carousel is constructed, initializePos, changePos(trackIndex) and initializeCarousalView are called, and from then on every track move goes through it. I could keep the try/catch and just log louder, but that still leaves the screen half-working with null checks everywhere. I could also rewrite the fallback to match the carousel's stepping, but then the two paths would only keep drifting apart. If construction throws, I would rather it show up as a crash I can trace. So the buttons call nextElement and previousElement directly, and the two sync points call changeElement unguarded.

Dropping the index clamp means changePos receives trackIndex exactly as the intent delivered it. The early finish() and return just above still handle the case where the screen cannot run at all. I still need to check that the screens launching this activity always pass an index inside the list. Those callers are probably fine, but they need a look. In the related video detail screen, the branch that accepted a whole Video under "videofilename" and searched MainActivity.folderVideos by path goes away. Only a string path and a "title" extra are read, along with "folderposition" and "video_index". Any caller that currently sends a Video there would end up with a null path, so those call sites need checking and converting. The unused Serializable import goes too.

A test should open the player with a valid index and confirm that the centre carousel item matches it. Pressing next on the last track and previous on the first should wrap through the carousel. A TRACK_INDEX_KEY broadcast with a different index should move the carousel to that track, and rebinding to a service already on another track should too. For the video screen, launching with a path and title should play that file from the given folder position and index.